When the database connection string is an in-memory Derby URL and credentials are configured, the resulting JDBC URL is malformed. The user and password get glued directly onto the URL with no separator, unless the configured string already ends in one. Connection setup should produce a valid URL whether or not the configured in-memory string has a trailing semicolon.

Right now PPMConnectionBuilder has two ways of building ppmDBURI. If dbConnectionString contains "jdbc:derby:memory", it uses the string verbatim. Otherwise it appends "/" + dbName + ";". The credentials step then appends "user=...;password=...;" directly. So the non-memory branch always ends in a semicolon, but the memory branch only does if the configured value happens to. Something like "jdbc:derby:memory:foo;create=true" then becomes "...create=trueuser=...", which breaks the attribute parsing.

The fix is to add ";" in the memory branch only when dbConnectionString does not already end with one. I'm keeping the check local to that branch instead of stripping or rewriting the whole string. That leaves the appended-database-name path and the credential logic as they are.

Tests should cover an in-memory URL with and without a trailing ";", both with credentials, and confirm there is exactly one separator before "user=". Without credentials, the in-memory URL now always ends in ";", which Derby probably tolerates, but that is worth confirming.